The hot section of the index fragment ignores the user's current content selection. Its carousels ("hot-play" and "hot-ad") and the four-item hot play list are fetched without the current check type. Opening a video from the ad carousel also passes no check type or column to the detail screen. So the section can show content that does not match the rest of the app, and the detail page opens without that context. The hot section's data, and the detail pages opened from it, should follow the user's current check type and column, the same way the other screens now do.

Today initData in this fragment makes three requests: getLunBo("hot-play"), getHotPlayList(0,4) and getLunBo("hot-ad"). None of them passes any filter for the current check type. In the click handler, after the recemoFrom branch (2 logs an AD_CONTENT event), the code calls VideoDetailActivity.jumpVideoDetailActivity with a content id and four trailing zeros. Other screens are moving to new signatures: AllVideoActivity and IndexRecomendFragment pass AppSharePreferences.getCheckType() into their requests. RecoverVideoAdapter and ContentListAttentionAdapter now open the detail screen with an empty string, the check type and getCurrentColumnId(). Until this fragment does the same it probably does not compile against the changed HttpService, and it falls out of step with the rest of the app.

The fix is to thread the check type through the call sites, not to store it as a default somewhere hidden. I read AppSharePreferences.getCheckType() at request time so the value is always the latest, and I do the same for the column id when building the detail jump. For that jump I follow the pattern RecoverVideoAdapter uses: 0, 0, "", check type, column id. The last two zeros of the old call are dropped, since the new signature no longer takes them in that form.

Whatever the preferences return when nothing has been chosen still needs a look, since this fragment passes it straight through. A test should check that all three requests carry the current check type. It should also check that tapping an ad item opens the detail screen with the current check type and column id, and that the AD_CONTENT event is still logged first.